The house adapter's methods are named inconsistently across its callers. The collect screen calls setType and clearData, while other screens use clearItems, addItems and setData. The names should be unified and made descriptive of houses and price type, so that every screen calls the adapter the same way and readers can tell what each call does.

In the collect check listener, checking either radio button resets pageIndex to 0 and sets estateId to 1 or 2. It then calls houseAdapter.setType and houseAdapter.clearData before loadCollects. Other callers reach the same adapter through different names. EstateTypeCheckListener uses clearItems, HouseCollectActivity uses clearItems and addItems, and PkHouseListActivity uses setData. The value passed to setType ends up selecting how prices are shown, so setPriceType describes it better. clearHouses fits alongside addHouses and setHouses.

I am renaming the adapter methods and updating every caller together: setPriceType, clearHouses, addHouses, setHouses and removeHousesAt. Keeping old aliases would keep the confusion alive. In this listener the order of steps stays the same, so the reset, the clear and the reload behave as before. The remaining callers still need a look so none is left using an old name. A test should check that toggling either button empties the list, sets the price type to 1 or 2, and reloads from page 0.